Date display and parsing helpers are reached through `app.util2.AppUtilsKt` in some places and through `app.util.AppUtilsKt` in others. The overtime reason dialog and similar screens should use the single utility package, so date formatting has one home and the duplicate package can go.

Right now the overtime reason dialog calls `app.util2.AppUtilsKt.toDate` with "yyyy-MM-dd" and then `formatTo` with "MMM dd, yyyy". If parsing gives null it shows the raw stored string. The same file already uses `AppUtilsKt.formatSecondsAsHoursMinutes` for hours, probably from the main util package. So one file pulls helpers from two packages. The same split shows up in ViewItineraryActivity, TimeSheetAdapter, MainActivity, SchedulePermanentRequestDialog and BreakListAdapter, and I'm moving all of them together.

I'm keeping the fully qualified calls and only changing the package. That keeps the change small and keeps the null fallback exactly as it is. Replacing them with an import could collide with the `AppUtilsKt` that is already imported. I still need to check that `app.util.AppUtilsKt` has `toDate` and `formatTo` with the same signatures and null-on-failure behaviour. A test should pin both cases: "2024-03-05" shows as "Mar 05, 2024", and text that doesn't parse shows unchanged.